When the app update needs the user to allow installing apps from this source, the user is sent to the settings screen. Coming back from there does nothing, so the downloaded update never gets installed. After the user returns, the already downloaded APK should be installed.

AppUpdateUtil drives the update flow. It shows the update dialog with showDetail and reacts to download progress through its Handler. The download lands in external storage under yoosee/apk/yoosee.apk, probably written by ApkDownloader. On newer Android versions the user may first have to grant the "install unknown apps" permission in settings. The activity that sent them there gets a result back, but nothing in this class turns that result into an install. So the flow stops after the download finishes.

I'll add a public method, onSettingPermissionResult(Activity), that the calling activity invokes from onActivityResult. It rebuilds the same file path, and only if the file exists does it fire an ACTION_VIEW intent with the package-archive MIME type. That keeps a missing or deleted download from causing a crash. It takes an Activity, not the stored Context, so startActivity runs from an activity context with no need for FLAG_ACTIVITY_NEW_TASK.

The existing Uri.fromFile approach is kept. Whether that works on targets that need a FileProvider still needs a look, along with where the activity wires up the result call. A test should check that no intent fires when the file is absent, and that the right URI and type are used when it exists.